After deleting an account from the profile account page, the app sometimes does not sign out. This happens when recovery credentials are still required and not acknowledged, so the user stays on a session for an account that no longer exists. A successful deletion should always sign out.

Right now AndroidProfileAccountPage passes its own onSignOut straight to AndroidProfileDeleteCard as onDeleted. That is the same lambda the sign-out button uses. In AndroidProfileScreen, the trailing lambda handed in as onSignOut guards sign-out while recovery credentials are still required and not acknowledged. So a deletion goes through that same check and can be stopped. That makes no sense, because there is nothing left to recover once the account is gone.

I don't want to put a "skip the check" flag on the shared callback. Instead I'll add a separate onDeleted parameter to the page and pass it to the delete card, and update the comment there. The screen then wires onDeleted to its own onSignOut, which is probably the unguarded screen-level callback; that needs a look to confirm. Any other callers of the page must also supply onDeleted. A test should delete the account while recovery is unacknowledged and check that sign-out still happens. The sign-out button should stay blocked in that state.